The DBUtil class in this project builds with a number of compiler and IDE warnings that say nothing useful. These are local variables that are declared but never read, such as a second array of table-type names and an unused column-type value, plus redundant casts when a JDBC connection is obtained from DriverManager. The noise hides warnings that matter and makes the metadata and connection code harder to read. The wanted result is that DBUtil, and similar helper classes across the project, compile cleanly of these warnings with no change in behavior.

In the two metadata methods of DBUtil, each one declares a local string array, types2, that lists table kinds like TABLE, VIEW and SYNONYM. The getTables call right after it passes a different variable, types, so types2 is dead. In the first method, an int columnType set to Types.DOUBLE is also declared and never used before the loop over tableInfo. In the two connection-building blocks, the result of DriverManager.getConnection(url, props) is cast to Connection. That method already returns a Connection, probably java.sql.Connection given the imports, so the cast is redundant.

The fix is to delete the unused locals and drop the casts. None of the deleted declarations has side effects. They are an array literal, a constant int, and casts that do nothing at runtime, so the behavior of getTables, the column printout, and connection setup stays the same. I could wire types2 in as the types argument, but that would quietly change which objects the metadata queries return. That is a behavior change and not cleanup, so I leave types as it is. Once columnType is gone, the Types import may be left unused, and that still needs a look. The same kind of cleanup applies to the other helpers: unused locals in DataBeanFactory, IOUtil and Mapize, and an unused IOException import elsewhere.

Since nothing observable changes, there is no new behavior to test. A clean compile and the existing tests for table metadata and connection setup passing are enough to confirm that nothing broke.